The screen classes have opaque numbered names such as GameScreen2 and GameScreen3, and FadeInScreen names the wrong effect. That makes the code hard to follow. Rename the level-play screen, the mode-select screen and the explosion screen after what they do, and update every reference so the game and the tests still work.

In Layout, the resize step computes scale and scaleY against an 800 by 480 reference. It sets SceneSetup.margin, then writes three static sizes onto GameScreen3: buttonSize, panelSize and scrollOffset. GameScreen3 is really the level-play screen. The game modes, GameLoop and the tests all treat it as the level, so the number says nothing. A proper rename across the project is clearer than adding comments or an alias. A leftover alias would keep two names alive, and any missed reference would fail to compile.

In this file, only the three static assignments need to point at LevelScreen. The values stay the same: width times 0.16, width times 0.08, and scale times 2. The other call sites also need updating. These include the mode constructors, GameLoop, GameEntity's addEffect call, the GameDriver loopThread check, and the screen-switch methods, which are probably renamed to startLevel and returnToLevel. The existing level tests should still pass. They enter a mode and reach LevelScreen.